The marketplace activities and their helper classes compare and set view state with bare integers. A 0 or 8 for visibility, a 0 for a toast duration and a 0 for a colour have to be explained by comments saying "0 is VISIBLE" or "colour 0 is transparent". This is hard to read and easy to get wrong when someone edits it. The same code should say what it means through the framework's named values, and behaviour must stay exactly as it is. The now-redundant explanatory comments should be trimmed.

In NewMarketplace, several places use raw ints. onItemClick refuses actions when progressBar.getVisibility() == 0 and shows a toast with duration 0. onTabResumed checks cartFooter against 8 before making it visible. deselectTab calls setBackgroundColor(0). The default branch of the trailing-arrow drawing code uses setColorFilter(0, SRC_IN). Comments decode these numbers as well as stating intent: 0 means VISIBLE, 8 means GONE, colour 0 is fully transparent. The meaning lives in prose, not in the code.

Android already provides the names. View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. Each substitution therefore keeps the same value and the same behaviour. Defining private constants in each class would be the obvious alternative, but it would add names nobody else recognises. The platform names are what readers already know. This file needs an import of android.graphics.Color. View is already used here (View.VISIBLE appears in onTabResumed), so no import is needed for it. I keep the comments but cut them down to the intent: actions are refused while loading, the footer is shown and then re-hidden when the cart is empty, and a transparent background clears the selection. The numeric translation goes away.

The same pattern shows up in the sibling activities and helpers: Marketplace, JobService, NewListingClickListener and ListingLoadTask. Those need the same treatment, including a View import where one is missing. I should check the remaining activities for stray literals. Since every replacement is value-identical, a test only needs to pin down the unchanged behaviour. A tap while the progress bar is visible shows the short "Please wait..." toast and starts nothing. onTabResumed un-hides a GONE footer. After deselectTab, the button background is transparent.